The Dagger factory for InformViewModel declares its fields and its constructor and create parameters with an unclear provider type, dv.c_2, and not with the standard javax.inject.Provider. That puts it out of line with how Dagger factories are expected to look. It also makes the factory harder to read, and harder to wire up from code that hands over ordinary javax.inject providers. The factory should take and hold javax.inject.Provider for the application, repository, soft-OTP repository, utility and theme manager dependencies, and nothing else about it should change. Sibling view-model factories need the same treatment.

InformViewModel_Factory holds five public final fields: applicationProvider, repositoryProvider, softOTPRepositoryProvider, utilityProvider and themeManagerProvider. All are typed as dv.c_2 of their dependency. The constructor and the static create method take the same types in the same order. What dv.c_2 is meant to be is unclear from this file. Dagger factories normally work with javax.inject.Provider, so this one differs from the usual contract. Any caller that holds a javax.inject.Provider probably cannot pass it straight in.

My plan is to retype those five fields and both parameter lists to javax.inject.Provider and keep the generic arguments as they are: Application, OpenBankingRepository, SoftOTPRepository, il.b_2 and ThemeManager. In this file I use the fully qualified name instead of an import. That keeps the edit confined to the declarations, and it avoids any clash with other single-letter imports in the file. Some siblings, such as FastToQrCodeViewModel_Factory, already import c_2 directly. For those, swapping the import for javax.inject.Provider reads more cleanly. Either style gives the same result, so I follow whatever each file already does. The body of create does not change; it still forwards all five arguments to the constructor in order.

Before I commit, I need to check the parts of the class that read these fields, mainly get(), to confirm they only call get() on each provider. If any code relies on a method that dv.c_2 offers and javax.inject.Provider does not, it has to be adjusted too. Callers of create across the project may still pass dv.c_2 instances. Unless that type extends javax.inject.Provider, those call sites need a look as well. OBMoneyTransferApprovalViewModel_Factory, FastToQrCodeViewModel_Factory and MoneyTransferPhoneNumberViewModel_Factory get the same retyping, along with any other factories built the same way.

A test should build InformViewModel_Factory through create using plain javax.inject.Provider lambdas for all five dependencies. It should then check that get() returns an InformViewModel and that each provider is actually consulted. That pins down both the new signature and the unchanged argument order.